LandingScreenDataLoader does not compile on its own. It uses Kotlin coroutine runtime types without importing them, and it implements Function1 as a raw type. The same holds for the other suspend-lambda classes in the package. Each class should compile against the Kotlin stdlib with clean generic signatures.

LandingScreenDataLoader extends SuspendLambda and implements the raw Function1. It keeps a label, connectionState and an owner SyncController across suspensions, and it depends on Continuation, CoroutineSingletons, Unit, EmptyList and NoWhenBranchMatchedException. None of these are imported, so the class only resolves if something else supplies them, and the raw Function1 produces raw-type warnings. The fix is to add explicit kotlin.* imports and write the interface as Function1<Object, Object>. That type matches the erased invoke(Object) the class already overrides, so no method signatures need to change. A tighter generic such as Function1<Continuation, Object> would not force edits to the overrides.

The sibling classes share the same pattern, so they should get the same treatment: Function1<Object, Object> or Function2<Object, Object, Object>. Where they import j$.util.Objects, that should switch to java.util.Objects. The remaining files in the package probably need a check too. A compile of the package with raw-type warnings enabled should pin the result down: no unresolved Kotlin symbols and no raw Function warnings. Runtime behaviour should stay unchanged.